PopupTimerTest and PlayerTest each carry a copy of the same code that subscribes to the Player's stream start and stop notifications and logs them as "start ID" and "stop ID COMPLETED" strings. The two copies can drift apart. The tests should get this recording from the shared test helpers instead. The recorded events and the test behaviour should stay the same.

Right now PopupTimerTest builds a CopyOnWriteArrayList inline, registers an anonymous OnStreamStart and OnStreamStop on Player.getInstance(), and passes null as the second argument each time. PlayerTest does the same thing in its setup, writing into a final field. Both produce "start " plus getInternalId() and "stop " plus the id and the completed flag. TabScreens is already the shared toolbox for these Robolectric tests, with awaitRunning, click and row, and PopupTimerTest already uses it. So a static method there that registers both listeners and returns the live list fits best. A base class or a JUnit rule would push the tests into a structure they don't otherwise need.

The list stays a CopyOnWriteArrayList, probably because ExoPlayer calls back on its own threads while the test polls the list. PlayerTest's field loses its final initializer and gets assigned in setup, after setDataObject, which is the point where registration happens today. Each test then drops its imports of PlayableDataObject, OnStreamStart, OnStreamStop and CopyOnWriteArrayList, and PlayerTest imports TabScreens. Whether listeners registered with null ever get unregistered between tests is unchanged and still needs a look. The existing assertions, such as waiting for "start 1", should pass as before, and that is all the check this needs.